The fractal viewer reads its packed data file through a custom input-stream class and writes JPEGs with a custom write-param class. Both duplicate what the standard library already does. Reading and saving should rely on standard Java classes instead, with no change in behaviour, so there is less of our own code to maintain.

In fractalmainwindowc, the reader opens the resource named by fractalapp.filename through a FractalInputStream wrapped around a BufferedInputStream. It skips to record n with skipBytes, computing the offset from thumbnail_size, thumbnail_width and thumbnail_height. It then reads two values per colour channel. The thumbnail painter in fractalmainpanelc uses the same wrapper, calling read, readShort, skip and close on it. All of these exist on java.io.DataInputStream with big-endian semantics. That is probably what the custom class provided, but I still need to check that it does no little-endian or other special decoding before I swap it. I'm using DataInputStream rather than keeping a thin subclass, because nothing extra appears to be needed.

The JPEG save path builds a MyImageWriteParam only to set explicit compression quality. JPEGImageWriteParam(null) supports that directly. Once neither helper class is referenced anywhere, I can delete both. A test should confirm that the thumbnails and the per-record colour parameters decode the same as before, and that the saved JPEG quality is still honoured.